The inbox detail screen depends on a set of helper classes with unclear single-letter names for null checks, equality, set building, lambda plumbing and returning "no value". It also reaches into analytics internals just to end a timed event. That makes the screen hard to read and fragile whenever those helpers move. The wanted result is the same screen behaviour written against the standard Kotlin runtime, the analytics SDK's public API, the request type used elsewhere, and the current fragment result and back-press hooks. Marking read, deleting, results to the list and tracking must not change.

Today `InboxDetailFragment` works mostly through names I can't read. `DeleteDialogAction` extends `h` and implements `r.k.b.a_2`, its entry point is `a()`, and it returns `i.a`. A missing context goes to `g.d()`. The response callbacks guard their parameters with `g.e("item")` and similar, and compare tags with `g.a`. The tracking code checks expressions with `g.b` and builds the tracked-field set with `r.j.d.e`. From how they are used, these are the usual Kotlin runtime operations: Unit, Function0/Lambda, throwNpe, checkNotNullParameter, areEqual, checkExpressionValueIsNotNull and setOf. I'll switch to those directly so the intent shows in the source.

The worst part is `onDestroyView`. It calls `a.g.b.a_2.k()` and reads the static flag `a.g.b.a_2.j`. If the flag isn't set, it logs a level-2 warning through `i1.a` saying Flurry is not initialized. Otherwise it captures `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` and posts an `a_2$h` task. That is an internal copy of ending a timed event. The SDK already offers `FlurryAgent.endTimedEvent` with the same event name, "View Inbox Detail Message", so I'll call it and drop the `SystemClock` and internal imports. I expect the public call to do its own not-initialised check and warning, which the existing comment describes. I still need to confirm that before relying on it. The event name has to match the one started in the view setup, which passes `true` for a timed event.

Several other pieces should follow the rest of the codebase instead of being patched locally. The request tag type `RequestTag` gives way to `ActionRequest`, which takes the same id string and status value. `updateInbox$default` and `trackEventWithUser$default` become `updateInbox` and `trackEventWithUserDefaults` with identical arguments, including the trailing `16` and `8` masks. The unused `int apiVersion = PostLoginService.API_VERSION` locals go. On navigation, `onBackPressed` plus `showFragmentAt` becomes `onBackPressedSupport` plus `setFragmentResult`. The result codes stay the same: 0 on back, and -1 followed by `pop()` after a delete succeeds. That presumably matches `SwipeBackFragment`'s current hooks; I'll check the base class, because a hook name that doesn't match would silently stop the back-press result.

`DeleteConfirmAction` in the same package needs the same treatment, since it is built from `DeleteDialogAction` and reads `dialogAction.fragment`. It gets the Lambda/Function0 base, an `invoke()` returning `Unit.INSTANCE`, the new request type and the renamed API calls. `GeneralDialog.ActionItem` probably has to accept a `Function0<Unit>` for both the confirm and cancel actions. `CancelAction` likely needs the same migration, and I'll verify that. The `Lambda` super constructor call in `DeleteDialogAction` has to pass the right arity.

On edge cases, the null guards should keep throwing rather than returning. `checkNotNullParameter` throws on null, so the `throw null` after it remains only as a compiler-satisfying tail. The context-null branch keeps failing loudly instead of showing nothing. When the inbox is missing, the tracked ID still becomes the string "null", and no read request is sent. The `areEqual(obj, "TAG_READ_MESSAGE")` branch stays a no-op, as its comment says.

A test should pin down the following. Opening the screen sends one background-loading update with the message id and READ status under "TAG_READ_MESSAGE", and tracks "View Inbox Detail Message" as timed plus "Mark Read". Back press delivers result 0 with the original arguments. A successful "TAG_DELETE_MESSAGE" response delivers -1 and pops the screen, while a read success changes nothing. Destroying the view ends the timed event under the same name. Null callback arguments throw.